The Javadoc comments in the Robolectric test classes begin with planning codes such as "Area 6, jobs 6d", "6d.1", "6d.3 rules" or "Area 0, the home tab (0c)". These codes point to a work breakdown that nobody reading the tests has in front of them. They add noise and date badly once that plan is gone. Each class and test comment should keep only its plain description of the behaviour under test, across the whole test suite. The comments should then read on their own, and each test's purpose should be clear from the text alone.

In PersonalCenterEditActivityTest every comment starts with a reference into the old plan. The class comment opens with "Area 6, jobs 6d:". The test comments open with "6d.1:", "6d.2, 6d.6:", "6d.2 rules:", "6d.3:", "6d.3 rules, 6d.4:" and "6d.5:". After each prefix comes the real description. For example, the form starts with the stored profile, and a bad email or phone is refused. The same pattern is in ShareActivityTest, FindFragmentTest, RegisterActivityTest, the Shops helper and many other test classes. So this is a suite-wide cleanup and not a fix to one file.

The fix is to cut each comment down to its description. In most comments the prefix sits before a colon, so I drop the prefix and the colon. Some codes sit in the middle of the text. In those cases I remove them and keep the sentence, for example "the home tab and the shop links the start screen saves for it". RegisterActivityTest's "RegisterActivity (1b) with its phone steps (1c, 1d, 1e)" becomes "RegisterActivity with its phone steps". FeedbackActivityTest's "7u.4/7v.2 go on here" also goes, because the text after it stands alone. I could instead replace the codes with links to a document, but there is nothing to point at, and the descriptions already explain what each test covers.

I have to be careful with the edge cases. Some comments contain real content that looks like a label. MyFeedbackActivityTest's "反馈消息" is a screen title and must stay. I also keep "the declaration holds 30 characters" and "cut at 140 characters" exactly as written, because those are real limits the tests assert. Only the plan codes go. Test names, annotations and bodies stay as they are. After the edit I should still search the test sources for the "Area" prefixes and for codes like "0a.1" or "8q.1", so that none are left in the files I have not opened yet.

No code runs differently, so there is nothing new to test. The existing tests should still compile and pass unchanged. That confirms that only the comments changed.